When a menu currently has no sites and I edit it to assign sites, the new site links and their site-admin role rows are never created. Clearing a menu's sites and then assigning one again should work, and that menu should appear in that site's frame config.

In updateMenu, after the row update succeeds, I read oldSites through menuDao.getSitesByMenuId and only sync sites when both oldSites and menuBean.getSiteId() are non-null. A menu with no site rows returns null, so the whole diff-and-insert block is skipped and the new sites are silently dropped. I don't want a separate branch for "no previous sites". It is simpler to keep the single guard on the incoming siteId and treat a null oldSites as an empty list. Every requested site then falls into the "newly added" difference, and the existing insert and delete logic handles it unchanged.

That path can now reach the batch insert with nothing to add, for example when the submitted siteId is an empty string. Passing an empty list to menuDao.insertMenuSiteList probably yields invalid batch SQL, so I return early when insertList is empty. The test should move a menu from two sites to one, then clear its sites and check the detail page has no siteId. Finally it should reassign SITE1 and confirm the menu shows up again in SITE1's frame config.